The geo-insights protobuf message classes (`GeoInsights` and its nested `Country`, `Location2`, `AnonymityInfo` and `IspInfo`) do not work as real lite messages. Each schema descriptor they hand the runtime is an empty string. Some field-name slots are blank too: the ISP field on `GeoInsights`, the geo-name id on `Location2`, and the ISP name on `IspInfo`. Parsing and serializing these messages therefore cannot be relied on, and the classes also reach into runtime internals. They should build against the standard protobuf-javalite runtime, as the shortcut and IKEv2 settings messages now do, and round-trip every field correctly.

Right now each message registers its default instance by writing straight into `GeneratedMessageLite.defaultInstanceMap`. When the runtime asks for message info (ordinal 2 in the dynamic method switch), the class returns `new RawMessageInfo(DEFAULT_INSTANCE, "", objects)` with an empty info string. The map default entries for country and location names are built by calling the `MapEntryLite` constructor directly. In three places the objects array has an empty string where a field name belongs: between `city_` and `clientIp_` in `GeoInsights`, in the first slot of `Location2`, and between `autonomousSystemOrganization_` and `organization_` in `IspInfo`.

Two things go wrong. The runtime builds its schema from the info string plus the objects array. With an empty descriptor and blank names it has nothing correct to reflect over, so those fields cannot be bound to `isp_`, `geoNameId_` and `isp_`. Also, the map field, the raw-info constructor and the entry constructor are internals of the runtime, not its generated-code API. Against the stock javalite artifact they are probably not reachable at all. The sibling messages are moving to the public surface, so this file has to follow or the build will be mixed.

So I switch to the calls generated code is meant to use. Default instances go through `GeneratedMessageLite.registerDefaultInstance`. Message info comes from the inherited `newMessageInfo(DEFAULT_INSTANCE, info, objects)`. Map defaults come from `MapEntryLite.newDefaultInstance` with the same STRING/STRING types and empty defaults as today. Once the `RawMessageInfo` import has no users, I drop it. I could keep `RawMessageInfo` and just fill in the strings, since it takes the same arguments. I prefer `newMessageInfo`, though: it is the supported entry point, and it keeps this file in line with `ShortcutSummary`, `ShortcutDetails` and `IkeV2Settings`, which make the same move.

The fragile part is that every info string has to match its objects array exactly. Field count, field order and the position of each map default entry right after its `names_` field all have to line up. I fill in the real field names (`isp_`, `geoNameId_`, `isp_`) in place and keep the existing order, so the descriptor and the arrays agree. `Country` and `Location2` each carry one map field with its holder entry after `names_`. `AnonymityInfo` is all booleans and has no map. The fields in `GeoInsights` differ in type code per field, while the `IspInfo` fields all share one, and the descriptor has to reflect the declared proto types, not a guess. Field-number constants and accessors elsewhere in the file probably need a quick look to confirm they agree with the descriptors.

Outside this file, other messages in the same package tree probably still use the old internal calls or the empty-descriptor pattern, and they need the same treatment. The nested classes' `Builder` types and the `PARSER` fields also need a check that they compile against the public `GeneratedMessageLite.Builder` and `Parser`. Any code that read the default-instance map directly would need to move to public accessors, which still needs a look.

Tests should build a fully populated `GeoInsights`, serialize it, parse it back and compare. The fixture should set the previously unnamed fields: the ISP on the top-level message, `geoNameId` on `Location2` and the ISP string on `IspInfo`. It should also include entries in both names maps and true values for every `AnonymityInfo` flag. A second check should parse bytes carrying only one of those fields and confirm it lands in the right member. It should also confirm that `getDefaultInstance()` for each nested class returns the registered instance.